The border-ratio constants in OtherDraw are called MANAGER and MANAGER_2, names that say nothing about what they hold. HeadDraw also has a few leftover oddities around them. The drawing code should read clearly so nobody misuses the border margins, and rendering must not change.

OtherDraw exposes two width fractions, MANAGER (0.055555) and MANAGER_2 (0.027777). Its own comment says these are the border margin and half of it used as the line overhang. drawBorder uses them as margin and inset. HeadDraw reuses MANAGER so its rule lines up with the outer border. I'm renaming them to BORDER_MARGIN_RATIO and BORDER_INSET_RATIO and keeping the values exactly as they are. That makes this a pure readability change with no pixel differences. Both files need updating together. Any other reference to the old names elsewhere in the project still needs a search, because a miss there breaks compilation.

While I'm in HeadDraw I'm also dropping two bits of noise. One is a bare view.getWidth() call whose result is discarded. The other is the "+ 0" in the height computation. Neither changes behaviour: the cast of txtHeight to int is unchanged, and the TITLE_TOP_RATIO addition still only applies when txtHeight > 0. A check should confirm that header height and border positions come out identical.